A text element on the canvas behaves badly while it is edited. Its frame is painted from a stale copy of the element instead of what has just been typed, and the text and caret do not sit inside the margin, border and padding. The edited box should paint its current text within its content area.

Right now `paintComponent` only calls `paintFrame(g)` and then the inherited paint. While the user types, the rows held by the editing component are not pushed back into `element` before the frame is drawn, so the frame is painted from old content. Calling `toElement()` at the start of `paintComponent`, but only when `hasFocus()`, keeps the element up to date during editing. An unfocused element is left alone, so plain repaints do not rewrite it. For that to work, a newly inserted shape has to actually get focus, so `afterInsert` in the editor also needs to call `requestFocus()` when it selects the shape.

The rows also need to start where the frame draws its content. I will override the inherited offsets, probably `getLeftOffset`, `getTopOffset` and `getViewWidth`, which the text layout likely reads. The inset is `frame.getMargin()` plus `frame.toPixels(element.getBoxBounds().x)`. The top offset reuses that value, and the view width takes it off both sides. This assumes the insets are equal on every side, which I should confirm against the outline code. A test should insert a shape, type into it, and check both the element's text and where the first row starts.